The hydrogen record graph page has no chart setup. Its combined chart should show the monthly bars beneath the line, show no description text, and not react to touch, because the page redraws its months on every update. The shared binding helpers should offer this setup so the graph page's binding can use it.

The binding adapters class today only holds color helpers and list/page helpers, and nothing configures a CombinedChart. The mapper now returns a HydrogenChartBinding for the mu16_04 hydrogen record graph layout. That binding needs one place to put the chart into the state the page expects. By default a CombinedChart already draws the bars under the line, but shows a description label and handles touch. Here the bars should sit under the line. The description should go. Touch should be off, since the months are redrawn on each update and panning or highlighting would have nothing lasting to act on.

I'm adding a plain static setUpChart(CombinedChart) next to the color helper, not a @BindingAdapter attribute, so the generated binding or fragment can call it directly once. The draw order array lists BAR before LINE. The binding and its layout still need a look to confirm they call this before data is set. A test should check the draw order, that the description is disabled, and that touch is disabled.